The adapter that backs the productions grid is called SongAdapter3, and its holder and filter carry song names too, even though it shows Artist items in the production layout. The names mislead anyone reading ProductionFragment or the load task. The adapter and its inner types should be named for productions, with no change in behaviour.

ProductionFragment holds a SongAdapter3. It hides the footer spinner through SongAdapter3.ProgressHolder's static progressBar once the last page is reached. On the first submitted search it builds the filter lazily with adapter.new SongFilter(). PlaylistLoadTask creates the adapter over the fragment's albums list. Nothing about songs is involved: the adapter inflates layout_production_item and filters Artist names. The names are simply wrong, and the "3" suffix tells a reader nothing. I am renaming the class to ProductionAdapter, its item holder to ProductionHolder and its filter to ProductionFilter. I am not splitting or reworking the adapter, so the rename stays mechanical.

In this file I need to update the import, the field type, the static ProgressHolder reference and the inner-class instantiation for the filter. The public field names adapter and filter keep their names, so callers that only touch those fields need no edit. PlaylistLoadTask's import and constructor call must follow. Other references to SongAdapter3 probably exist elsewhere in the project, and I still need to search for them. A build is the real check. A quick manual pass over search, paging and the footer spinner will check that behaviour is unchanged.